Reading a limit detail's period type through getType currently overwrites the stored code with its Chinese unit, so later readers and serialization see "月" instead of "3". A missing type crashes with NullPointerException. It should show the unit, keep the code intact, and give "" when absent.

Right now LimitDetailEntity.getType switches directly on the field and assigns the unit text back into it. The first call turns a code like "3" into "月". After that, anything that reads or serializes the object sees the unit, and only setType can restore the code. Because the switch runs on the field itself, a null type throws NullPointerException. Codes outside "1" to "6" fall through and come back unchanged. The cause is simply that the method writes to the field instead of to a local variable.

I'll shadow the field with a local that copies this.type, or "" when it is null. The switch then works on the local, and the field is never touched. That makes the "setType is the only way to undo it" comment obsolete, so it goes. ProductEntity.StagesMapBean has the same defect and gets the same fix. A test should pin three things: a type of "3" reads as "月", the object still serializes with "3", and a missing type gives "".